The IR pulse timings sent to the transmitter come out wrong. Every Pronto code is turned into microsecond durations with a fixed multiplier of 26, whatever carrier frequency the code declares. Most codes use about 38 kHz, so they are only slightly short. The AV button's code declares about 35.4 kHz, so its marks and spaces are noticeably too short, and some TVs may not recognise it. Each code's durations should follow its own carrier period, so the emitted timings match what the Pronto code describes.

Right now toPattern takes a Pronto hex string, drops the header words, and multiplies every remaining burst word by a hard-coded 26. The comment treats 26 as "about one carrier period in microseconds near 38 kHz". The result is joined into a comma-separated string with the frequency first. Later, the send path splits that string on commas, takes the first item as the frequency, and puts the rest into irbuff as durations. The frequency itself is already worked out properly from the frequency word with the Pronto clock constant 0.241246. So the carrier is right, but the durations ignore it.

A Pronto burst word counts carrier cycles, not microseconds. The right scale is the carrier period, which is the frequency word times 0.241246 µs. For 0x006D (109) that is 26.2958 µs, so a fixed 26 makes every duration about 1.1% short. That is small, but it is wrong for no reason. The btn_av code uses 0x0075 (117), which gives a period of about 28.2 µs. Scaling it by 26 cuts every mark and space by roughly 8%, and that is the real failure. The comment above that entry even says its durations are "still scaled by the same fixed 26", which states the bug outright.

The fix is to scale each word by freq * 0.241246, using the frequency word this same code declares, and to round the product to the nearest integer. I could precompute a per-frequency integer multiplier, but that just moves the rounding error to a different spot. Doing the multiply in double and rounding once per duration keeps the error under half a microsecond. The expression Integer.parseInt(...) * freq * 0.241246 is evaluated as a double, so there is no int overflow, and the largest words in these codes stay far from any limit. I'm using Math.round, not a cast, so values like 552.2 and 9019.46 land where a reader would expect. The frequency calculation truncates with a cast, but that is a separate matter and I'm leaving it as it is.

The loop needs freq to hold the decimal value of the frequency word at the point it runs. I need to confirm that in toPattern the frequency word is parsed before the scaling loop, not only in the block after it that builds the hertz value. If it isn't parsed yet, I have to read it before the header words are removed.

Several comments need updating along with the code. The explanation in toPattern now gives the 0x006D examples: 0x0157 = 343 becomes 9019 and 0x0015 = 21 becomes 552. The comment next to btn_av says its durations follow its own carrier period. The example in the send path that shows the split changes from "38028,8918,4446," to "38028,9019,4497,", because 0x00AB = 171 now scales to 4497. The send path itself does not need to change, because the string format stays the same and only the numbers differ.

A test should check toPattern on a 0x006D code: the first value is 38028, 0x0157 maps to 9019, and 0x0015 maps to 552. It should also check the btn_av code: its first duration word, 0x0140 (320), maps to round(320 × 117 × 0.241246), which is about 9032, not 8320. A small word such as 0x0001 should round and not drop to zero. Finally, the output should keep its trailing comma so the split still gives the frequency plus one item per duration.